The camera image-adjustment code marks which parameter a slider controls (brightness, contrast, saturation) with bare, obscure integers, sometimes computed from Integer.MAX_VALUE. That makes the dispatch hard to read and easy to get out of sync. Callers and the camera manager should share one clearly named definition.

Right now CameraParamSeekListener decides which CameraUVC setter to call by comparing controlType against arithmetic on a local magic = Integer.MAX_VALUE. Brightness is -magic, contrast is -magic + 1, saturation is -magic + 7. Those work out to the same numbers UsbCameraManager keeps privately as PARAM_BRIGHTNESS, PARAM_CONTRAST and PARAM_SATURATION, and that MainActivity and ControlPanelToggleListener pass as literals like -2147483647. Nothing ties these copies together, so a reader can't see that the values match.

The smallest fix is to make the manager's existing selectors public and compare against them directly. Inventing a new enum would mean changing getImageParam's int signature. The values stay the same, so behaviour shouldn't change. The other call sites need the same swap, and this file needs the UsbCameraManager import. A test should check that each slider reaches the right setter, and that an unknown controlType still falls through with no call.